ListFragment still carries leftovers from an old country/sort dropdown. One is a `countries` field holding a single "A to Z" entry. The other is an `ArrayAdapter` that is built and then thrown away without being attached to any view. They do nothing and make the fragment harder to read. Please clean them out without changing how the list loads or pages.

In `onCreateView`, ListFragment fills the `countries` field with a one-element array, "A to Z". It then creates an `ArrayAdapter<String>` from `getContext()`, `simple_dropdown_item_1line` and that array. The result is never stored, and no spinner or view is given it. Nothing else in the fragment appears to read `countries`. Both are dead leftovers, probably from a sort or filter dropdown that no longer exists.

The fix is to delete the field, its assignment, the unused adapter construction, and the now-unused `ArrayAdapter` import. I'm not rewiring a spinner, because the fragment has no UI that would use one. `pageNumber = 1`, the RecyclerView setup and the `ListAdapter` on `latestList` stay as they are, so first load, page-1 refresh and append-on-scroll should behave the same. I still need to check that no layout or subclass refers to the field. A test only needs to confirm that the list still loads page 1 and appends the next page when scrolled to the end.